The tool-program tests for Wedge Import each set up their own import file. Each one first deletes the data definition code and the table and record item from the repository. It then writes the same six-record XML that ExecuteDbImport would produce for a one-column table. Only the names differ (I17 against I48). That copy is about fifteen lines of nearly identical code per test, and it invites drift: a fix to one copy can be missed in the other. The tests should set up this fixture in a single shared place while still exercising the same behaviour.

Today both wedgeImportBringsTheImportedColumnsInAsDataDefinitions and wedgeImportClosedConfirmationSavesNothing start with four RepositoryServersInProcess.sql deletes. Two delete by a code name from WEDGE_DAT_DATA_D and WEDGE_DAT_DATA_H, and two delete by an item name from WEDGE_DAT_TABLE_H and WEDGE_DAT_RECORD_H. Each test then writes target/tprog/<item>.xml containing a wedge_import_data root around six RepositoryServersInProcess.record entries: DAT_DATA_H, DAT_TABLE_H, DAT_RECORD_H, DAT_DATA_D, DAT_TABLE_D and DAT_RECORD_D. The IDs, HIDs, TYPE, LENGTH, SCALE and OMIT values are identical in both tests. Only the physical and logical names change, I17_CODE/I17_ITEM in one and I48_CODE/I48_ITEM in the other.

That is a fixture with two parameters, so I am pulling it into a private static helper in the test class. It takes the code name and the item name, performs the four deletes, writes the file and returns the absolute File. Each test then reduces to one call followed by open("Wedge Import") and choose(xml). I am keeping the names distinct per test so the two tests do not share repository rows. The I17 test keeps its comment that this is the file ExecuteDbImport (util.dbdimport.ExportXML) writes for I17_ITEM(I17_CODE). The helper's Javadoc states the general case for item(code).

I considered a JUnit @Before method instead. It does not fit, because each test needs its own names and not every test in the class imports anything. A method with arguments is the direct way to express that. I am also keeping the record IDs fixed rather than parameterising them. They are internal to the file: DATA_D refers to DATA_H via HID 1, and the TABLE_D and RECORD_D detail rows refer to DATA_D via DATA_D_ID 4. Nothing in the tests varies them, so exposing them would only add noise.

A few details need care. The order of the deletes stays the same, detail before header, in case the repository enforces references between those tables. The file is still written as UTF-8 through Files.write, and the path stays relative to target/tprog and is then made absolute, so choose(xml) gets the same kind of path as before. The helper throws Exception just as the test methods do. It only writes the file and does not create directories, so it relies on target/tprog existing, the same as the inline code did. The XML content must come out byte-for-byte as it did for each name, so the expectations that follow stay valid. These include "DAT_DATA_D:1" in the first test and the "DAT_DATA_H:1" option pane in the second.

This is part of a wider tidy-up of the test suites. The hand-rolled JDBC code in RunBatchServerTest and HTMLGatewayTest goes in favour of RepositoryServersInProcess.sql. ConsolesExpoterTest gets a shared chooser() lookup in place of its duplicated waitFor loop. RepositoryWriterTest folds a two-line test into its neighbour, and ExchangerClientTest drops a parseIdataRecord call. In this file nothing outside the two tests and the new helper needs changing, and the imports (File, Files, StandardCharsets) are already there.

No new test is needed, since this is a pure refactor. The existing two tests pin the behaviour down. The first checks that the imported columns come in as data definitions. The second checks that closing the confirmation saves nothing. Both should keep passing unchanged, within their 120000 ms timeout. If either started failing, that would point to a difference in the generated file or in the cleanup, which is exactly what a shared helper has to avoid.